Every network request in the app builds its URL from a hardcoded base address pasted into each screen. The copies disagree on host and on http versus https, so requests reach different servers. All requests should use one shared, configurable server base so changing environments means one edit.

Today, in Fragment_Contents, both requestCheckCoin and the coin-consuming dental request join a literal base string ending in /z_app with a subUrl constant. Login, join, password, history, price and import screens each embed their own base the same way. The literals vary by host and by scheme, some http and some https. So requests probably go to different servers, and switching environments means hunting through many files.

I'll add one EnvConfig class with a HOSTNAME constant and use EnvConfig.HOSTNAME + subUrl in every call site. The imports are single-class, matching the style already used, so no wildcard. I'm not making the base a per-class field, because that is the duplication I'm removing. HOSTNAME needs the /z_app path and no trailing slash, since every subUrl is joined to it directly. A test should check that each request URL starts with EnvConfig.HOSTNAME and that no literal base remains anywhere. The other unshown call sites still need a look.